The area converter misbehaves on input that is not empty but is still not a number, such as "." or "-": it probably crashes instead of asking for a value. It also gives a wrong answer for one unit pair (from unit 3 to unit 4), where 10 should convert to 1. Both should be fixed: bad text is flagged like empty text and the previous result stays, and that pair converts correctly.

Today the calculate handler in AP_calculator only catches empty text. Anything else goes straight to Double.parseDouble, and the existing comment admits that this throws NumberFormatException on text like "." or "-". Nothing catches it. I will wrap the parse in a try/catch that sets the same "Please Enter Value" error on valueInput and returns early, so resultView keeps its last value. A regex pre-check is an alternative, but it would duplicate the parser's rules and drift from them. Letting parseDouble decide what counts as a number is simpler and exact. The other bug is the 3→4 branch. It passes 0.01 to AppUtils.setConverted where 0.1 is right, so 10 gives 0.1 instead of 1.

In CalculatorsTest I will add a 3→4 case converting "10" to "1". I will also extend the empty-input test: first convert 1 from unit 4 to 0 to get "43560". After the empty-text check, clear the error and enter ".". Then check that the result is still "43560" and that the error is set again, so the new path behaves exactly like the empty one. I am also adding a fee case with a fractional amount, "100000.5", expecting two-decimal figures. This probably pins the existing rounding so it stays stable; the fee code still needs a look to confirm it handles that input that way.